The tips "load more" handler ends the pull-to-refresh on its scroll view through a call named `p()`, which says nothing about what it does. Calls to the pull-to-refresh library should use its readable names, as other handlers are starting to, so the completion path is clear to maintainers.

Today `TipsLoadMoreResponseHandler` calls `activity.tipScrollView.p()` in two places. One is in `onFailure`, after the network-error toast. The other is in the result-1000 branch, after it either appends results or shows the "no more questions" toast. A comment explains that the call runs only on failure and on result 1000, not for other result codes, but the name `p()` hides what the call actually does. Other handlers, such as `ExchangeQuestionsResponseHandler`, and `ExerciseActivity` are moving to the library's readable API (`onRefreshComplete`, `setMode`, `setOnRefreshListener`). So I am renaming both call sites to `onRefreshComplete()` and updating the comment to match.

Behaviour should not change. The calls stay in the same branches, the 1002 path still goes to `LoginActivity.logout` without ending the refresh, and the toasts and durations stay as they are. I should check that the scroll view's type really exposes `onRefreshComplete()` under that name, since the whole project has to compile against one consistent library API. A test should confirm that the refresh indicator stops after a failure and after a 1000 response, including an empty page.